The names of the state inside the prompter's box content don't match what that state does. The flag called "loading" is not a loading indicator: it decides whether the on-screen controls overlay is shown. The "show label" switch really means voice-follow mode is on. The "label" text holder contains the words the speech recognizer heard. Anyone reading the layout logic, the doc comments or the panel wiring gets the wrong idea about the screen. I want names and comments that say what each piece means, with no change to layout, visibility or behaviour.

The class keeps three pieces of state under misleading names. `loadingState` is read in four places. It picks the read-only label's bottom padding (190 when true, 20 otherwise) and the menu button's top offset (96 when true, `edgePadding` of 24 otherwise). It is the visibility flag handed to the animated overlay. It also hides the expand button, whose `StateResetter` with code 18 acts on it. None of that is loading. It is whether the controls are visible, so I'm calling it `controlsVisible`. `showLabel` gates the editor branch (together with `PrompterPrefs.getSttFullScreen()`) and the read-only label branch, and it is passed on to `VoiceControlsPanel`. It is the voice-follow switch, so it becomes `voiceFollow`. `labelState` is a `TextBuffer` whose `textState` is displayed and cleared through `ClearTextAction` with codes 2 and 1. Those are the recognized words, so `heard` fits.

I considered leaving the names alone and relying on the comments. The class doc and inline comments already describe the behaviour, but they use the wrong names, so a reader holds two contradictory ideas at once. Renaming the fields, the constructor parameters and the local copies in `h` together, and rewording every comment that mentions them, removes the mismatch. That includes the class-level sentence about which flag drives the overlay and the remarks about the 190/20 padding, the 96/24 offset and the rebuild of the clear actions.

The local variables in `h` shadow the fields with the same names. I rename them in step so nothing ends up half-renamed and no local refers to a field under a different name. The composer-cached blocks still key on the same objects. `composer.h(heard)` is the same check as before on the same holder, so `ClearTextAction` rebuilds under exactly the same conditions. The locals called `label` and `labelChanged` stay as they are: they describe the string being drawn and the change check, and both still read correctly.

Constructor parameters are positional, so callers that build `BoxContent` are unaffected by the parameter names. The order stays identical, and the argument order into `VoiceControlsPanel` stays identical too, with `this.voiceFollow` in the slot `this.showLabel` held and `controlsVisible` last. The fields are public, though. Any other code that reads `showLabel`, `labelState` or `loadingState` directly by name would break. I believe nothing does, but that still needs a look across the project before I finish. The names `VoiceControlsPanel` uses for its own copies may have the same problem, but that is a separate cleanup.

The rename is only a fix if behaviour is untouched. So I keep every numeric literal, the group keys passed to `composer.Q`, and the branch conditions exactly as they are. I only swap identifiers.

A test should fix the observable behaviour. With the visibility flag true, the label's bottom padding is 190, the menu button's top offset is 96, the overlay is shown and the expand button is absent. With it false, the values are 20 and 24, the overlay is hidden and the expand button appears. Pressing the expand button flips the flag through `StateResetter`. With voice-follow on and the full-screen preference on, the editor branch shows the heard text. With voice-follow on and the preference off, the read-only label shows it. With voice-follow off, neither label is shown. The confirm action in the panel still clears the same text holder.